On the contact detail screen, each data row slides aside to reveal a delete menu, but the swipe handling sits in helpers named after contact rows. The slide rule (how far a drag must go to stay open, when open and close are reported) should live with the reusable row widget and be testable on its own.

Today the activity builds each data row as a SwipeMenuLayout around contentView and the inflated menuView, passing null for both interpolators. It attaches four helpers: ContactRowTouchListener on the content, ContactRowSwipeListener on the layout, ContactRowClickListener on the view with id 2131493110, and ContactRowDeleteListener on the menu's 2131493109 button, which also gets dataRow. Only the delete helper is tied to a contact data row; the other three deal with the swipe menu itself. So I am renaming them for their roles: SwipeMenuTouchListener, SwipeStateListener, SwipeMenuClickListener and DeleteClickListener. The constructor arguments stay the same, so the wiring does not change.

The row widget decides opening on release. It stays open only when scrollX is strictly greater than half the menu width, and it fires onSwipeOpen or onSwipeClose only when the state actually flips. The helper classes probably live elsewhere, and I still need to check that their renamed constructors match these calls. The widget test should pin down that, with a 100 px menu, a 40 px drag stays closed and a 70 px drag opens. It should also check that closing afterwards reports exactly "open" then "close".